A TimeOut's saved condition string leaves out the recurrence's number of weeks. A weekly or multi-week recurrence therefore cannot be fully restored from its stored form. The serialized condition should capture the week count along with the wait, initial date, type and period.

Right now getConditionString writes wait, the formatted initialDate, recurrence.type and recurrence.period, separated by DELIM. The recurrence carries a numWeeks field too, and that field never gets written. Any schedule that depends on it, for example every N weeks, loses that information when it round-trips through the string. The fix is to emit recurrence.numWeeks as its own delimited field between type and period, and to update the Javadoc to the new "wait,initialDate,type,numWeeks,period" layout. I keep the recurrence dereferenced as before, so it still has to be non-null.

Inserting a field in the middle shifts the position of period. The code that parses this string back into a TimeOut probably splits on DELIM by index, so it needs a look and an update to read five fields in that order. Previously saved four-field strings may also need handling. A test should build a TimeOut with a distinctive numWeeks, serialize it, check the five-field format, and confirm that parsing restores numWeeks and period exactly.